The filesystem ECM helper has accumulated small bits of redundant code. There are temporary variables that exist only to be returned, and a mime type local that is set to null and then assigned right away. A second stream variable is copied into the real one. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In ECMHelperFileSystemImpl, the path-resolving method stores the result of checkInsideGeppaequoTmpDir in a local called resolved and only returns it. getDocumentStream declares mimeType as null and assigns it from URLConnection.guessContentTypeFromName in the very next statement. In the classpath branch it reads getResourceAsStream into tmp, returns null if tmp is null, and otherwise copies tmp into inputStream. None of these intermediates does any work. I want to return the checked path directly and initialise mimeType where it is declared. The resource can go straight into inputStream with the null check done on it; the early return means no later code sees a null stream. The comments about the name-based guess and normalisation stay where they are.

The same kind of cleanup runs in the ECMHelperImpl classes. There I inline builder.build() and the query string, rename pathAsString2 to documentPath, and drop redundant casts and the unchecked suppression in Getter. I also return the found folder without assigning childFolder. Whether childFolder is still used after that needs a look. Nothing here changes behaviour, so existing tests should still pass as they are. A useful check is that a classpath resource that does not exist still makes getDocumentStream return null, and that a path escaping the tmp dir still throws IOException.